The view-binding classes look up child views through an oddly named helper, `g1.a_2.a`, whose purpose is unclear to anyone reading them. They should use the standard AndroidX `ViewBindings.findChildViewById` lookup instead, so the bindings are readable and rely on a known library API.

Today `ElementTextFeedbackBinding`'s bind method fetches `answerTxt` and `headingTxt` with `a_2.a(rootView, id)` and casts the result. If either lookup returns null, it breaks out of the `missingId` block. Since `answerTxt` is checked first, it is the id named when both are missing. I want the lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same (root, id) arguments and probably behaves the same way, returning null when the child is absent. The swap is a call replacement plus an import change. The casts, the null checks, and the order of checks stay as they are.

The same helper is used in other bindings, such as `TroubleshootItemBinding`, `SignUpBinding` and `ForgotPasswordSubmitFragmentBinding`, so all of them need the same swap. I still need to check whether anything else calls `a_2` before deciding whether it can go. A test should inflate the layout and bind it successfully. It should also check that a root missing both views reports `answerTxt` in the missing-view message.